The photo-upload screens (HighInfo1, HighInfo2 and JobProve activities) launch the camera and the gallery with raw request codes, 2 and 1, and match results in onActivityResult against those same bare numbers. Nothing ties the number that starts an activity to the branch that handles its result. Shared, named request codes are wanted for "camera" and "pick picture", used the same way in every screen. That would make the intent obvious and keep the screens from drifting apart when one is edited.

In this activity the camera button calls startActivityForResult with Utils.photo(...) and code 2, but only when Utils.hasSDCard(). The gallery button builds an ACTION_GET_CONTENT intent and calls it with code 1. onActivityResult then switches on 2 for the camera path, which breaks early when resultCode isn't RESULT_OK, and on 1 for the album path. The gallery intent here also adds its category as the string literal "android.intent.category.OPENABLE", where the sibling activities already use Intent.CATEGORY_OPENABLE.

I'll point every site at KeyBean.SELECT_CAMER and KeyBean.SELECT_PICTURE in the bean package rather than declaring private constants per activity. Three activities share the exact same pair, so one shared definition stops them from diverging. The constants must be compile-time ints (static final) so they stay legal as case labels. To keep behaviour identical they should probably stay at 2 and 1. If KeyBean already uses either value for something unrelated, that needs a look, because a result could then be routed to the wrong branch. SELECT_CAMER is spelled oddly, but it is the shared name and I use it as it is. Swapping the category literal for Intent.CATEGORY_OPENABLE is only a tidy-up, since both name the same category.

HighInfo1Activity and JobProveActivity need the same import and substitutions, both in startActivityForResult and in their switch cases. The resultCode handling in every branch stays untouched. A test should check that each screen's camera and gallery result still reaches the matching branch, and that a cancelled camera result still leaves no photo to send.